When a user picks a date in the past on the tide detail screen, the week calendar jumps to the wrong 15-day block. For example, 20 days back lands one block too late. Past dates should map to the block that actually contains them, the same way future dates already do.

In TideDetailViewModel, the block index is computed as subTimeInDays / 15 and passed to getWeekCalendar. For positive offsets this is fine: 31 days ahead gives 2. For negative offsets, Kotlin's integer division truncates toward zero, so -20 days gives -1. Likewise, anything from -1 to -14 collapses into block 0 together with today. That means a date before today that is not a multiple of 15 days back is treated as part of the block after its own, and probably shows the wrong range of days.

I'm switching to Math.floorDiv(subTimeInDays, 15L), which rounds toward negative infinity. Now -20 gives -2, -1 gives -1, and non-negative offsets behave exactly as before. Patching with a manual sign check would also work, but floorDiv states the intent directly and already takes longs. I'll update the comment to match. A test should pin the boundaries: 0, 14, 15, -1, -15, -16 and -20.